The weather screen bindings (home, the second "Mortys" layout, the hourly row and the daily row) resolve their layouts and view ids through an unclear helper, `a_2.a`, and holder classes oddly placed in a `drawable` package. They should use the app's own generated resources and the standard view-binding child lookup that the rest of an AndroidX project expects. This keeps the bindings readable, consistent with the real layouts, and maintainable when ids change. Inflation, the required-view checks and the missing-id reporting must stay as they are.

Today each `inflate` picks its layout from `WeatherLayouts`, and `bind` looks up every child with `a_2.a(rootView, id)` using constants from `WeatherIds`. All of these are imported from `app.res.drawable`, which is a strange home for layout and id constants, and what `a_2.a` does is unclear from its name. The lookup logic itself is sound. `id` is assigned before each lookup, a null result breaks out of the `missingId` block, and so the first missing view in field order is the one reported. In the daily row, that is `dayNameTv`.

I want to keep that structure exactly and change only where the values come from. Layouts become `R.layout.*` and ids become `R.id.*` from `com.allabex.livesatellite.gps.R`. Lookups go through `ViewBindings.findChildViewById`, the helper generated view bindings normally use, and it probably searches only the root's descendants. That fits the comments saying shared ids like `degreeTv` and `weatherIconIv` resolve within each row's own subtree. Casting stays explicit, so a wrong view type with a matching id (the `dayRV`/`hourlyRV` case) still fails with ClassCastException rather than being reported as missing. I'm keeping the `bakgroundIv` spelling because it has to match the layout id, and the Mortys layout still uses `bgIv`.

The same edit has to go into `WeatherDayItemBinding`, `HourlyWeatherItemBinding`, `MortysWeatherBinding` and `HomeWeatherFragmentBinding`. After that I should check whether anything else still imports `a_2`, `WeatherIds` or `WeatherLayouts` before those can go. A test should inflate each binding and confirm every field is non-null. It should also remove views one at a time and assert that the failure names the first missing id.